DateCard doesn't compile against the current Text API. It passes Designbase typography tokens (label, heading1) through a fontStyle argument, so the date label and value text can't be built with theme typography. They should render with the intended theme text styles.

DateCard draws three Text composables: the label above, the date value, and a label below. Each sets color from DesignbaseTheme.colors, centres its text, and hands DesignbaseTheme.typography.label or heading1 to fontStyle. Those tokens are full text styles, not a font style such as italic. So fontStyle is the wrong parameter. Text takes a whole typography token through style, and the AI chat column and other call sites probably move the same way, from textStyle to style. It looks like a wider API alignment across the design system, with icon sizing and tab properties being renamed too.

The fix is to pass each token as style on all three Text calls. I keep the explicit color and textAlign arguments, since they should still override whatever the style carries. I don't set fontStyle at all. Other DateCard call sites or previews still need a look for the same pattern. A screenshot or semantics test should confirm that the label uses label typography and the value uses heading1.